On the income detail screen, approving or rejecting an entry can fail silently. If the server reply has no "flag" field, nothing is shown and the user is left waiting. They should instead be told the operation failed and asked to try again.

The shared requestCallback in IncomeDetailActivity handles both approve and reject. It reads "flag" from the reply. A "success" flag marks RP.Income.operated and returns to the list with 100002. A reply without "flag" throws JSONException, and the catch block only prints the stack trace. From the user's point of view that is silence. The fix is to show a long toast, "操作失败，请重试", in that catch, using ToastUtils.longToast. The toast goes in the exception path rather than into a reworked parse (for example optString with a default) because the comment on requestCallback already describes the JSONException path. I only need to attach user feedback to it and update that comment.

Flags other than "success" or "error" still show nothing. I'm not changing that here. A test should feed a reply with no "flag" key, and also a malformed body if that reaches the same parse, then check that the retry toast appears and that the screen does not navigate back.